The orders screen calls orders that are waiting for the customer's rating "ordersToQualify". That is a poor word for it and does not match what the screen actually does, which is open a rating flow. The code should talk about rating so that the next reader understands it at once. Other unclear callback names, such as the login error handler, should get the same cleanup. Behaviour must not change.

In OngoingOrdersActivity, loadOrders calls fetchOrders. fetchOrders wraps CloudApi.getOrders and passes two lists back. The second list holds orders that still need a rating. If that list is non-empty and ratingPending is false, the activity opens openOrderRating for the first order's objectId and then sets ratingPending. Everywhere this list appears it is called ordersToQualify: in the callback parameter of fetchOrders, in the lambda of getOrders, and in loadOrders. "Qualify" does not describe what the list is, and the surrounding comments already say "awaiting a rating". So I am renaming the name to ordersToRate in all three places.

This is a pure rename. The null checks, the size check, the index-0 choice, the ratingPending guard, and the (null, null) path after logging an exception all stay exactly as they are. Because Kotlin lambda parameter names are local, callers of fetchOrders do not break. Whether CloudApi names its own parameter the same way still needs a look, to keep things consistent. In LoginActivity, errorCallback is also called on success, so I am renaming it to onLogInDone. No new test is needed. Existing behaviour around opening the rating screen only once should simply still hold.